On level 29, the older ball screen (BallLevelFragment2) shows the wrong prompt. It asks the player to pick the middle ball, but the answer it accepts is the lowest ball. The prompt should name the ball that actually counts, so players aren't misled.

In RandomBallsRule, after the level is reset, the ask text is animated with R.string.pick_the_middle_one. The answer this screen takes is the lowest ball, so the prompt and the rule disagree. The prompt is the wrong part, not the rule. The string that already exists for this idea, accuracy21_tap_ball_low, is the right one to show. I'll swap the resource id passed to animateAskText and leave the answer logic alone. Other screens probably reuse pick_the_middle_one, so I should check them before touching the string resource itself.

The test in AccuracyTest needs to open level 29 and install a BallLevelFragment2 as levelFragment. Then it calls showCurrentOverlay and runs for a short while. The frames run on the app's clock, so I pause ShadowChoreographer to read ask_textView while the balls are still flying, and I unpause it in a finally block. The test then asserts that the text equals the accuracy21_tap_ball_low string, with the actual ask included in the failure message.